The voice message cells read a clip's duration with a MediaMetadataRetriever. If the file can't be opened, or the duration comes back in a form that doesn't parse, the retriever is never released. These native resources leak each time a cell binds a broken or missing voice file. The retriever should always be released, whether the duration lookup succeeds or fails.

In LeftVoiceCell, when the file-size check passes, I build a path from the contact's folder name and the last segment of the URL. I create a MediaMetadataRetriever, call setDataSource, extract METADATA_KEY_DURATION, parse it with Integer.parseInt, divide by 1000, and only then call release before setting voice_time. Any exception before release skips it: setDataSource failing on a bad path, or parseInt getting null or non-numeric text. The retriever holds native resources, and cells rebind often in a RecyclerView, so this leak can pile up.

The fix is to wrap everything after construction in try/finally and release in finally. The display logic stays the same, including truncating to whole seconds. I'm not adding a catch, so exceptions still propagate as before. Hiding them would be a separate decision about what the label should show. RightVoiceCell has the same pattern in both of its branches, so I'm changing those too. A test should check that release runs when setDataSource or parsing throws, and that a valid file still shows the same seconds text.